The reminder data query refers to a JSON converter type and to collection, text and function helpers by package names that do not resolve to the real libraries. The code is meant to use Gson and the Kotlin standard library. Until the imports and the cast match them, the file will not build against those dependencies.

EventsInRangeQuery implements Function1 and parses the reminder-minutes JSON. It casts converters.value to JsonConfig, calls fromJson with the stored type, and turns a null result into EmptyList.INSTANCE. The behaviour is right, but JsonConfig, collections.EmptyList, text.StringsKt and functions.Function1 look like short forms of the real classes. I map them to com.google.gson.Gson, kotlin.collections.EmptyList, kotlin.text.StringsKt and kotlin.jvm.functions.Function1, and change the cast to Gson. The same mapping is being applied across the project, for example JsonUtils.gson is now typed as Gson. So I keep the field and the cast and only retarget the names, rather than adding a wrapper type.

The fromJson call, the null-to-empty fallback and the catch that also covers a failed cast all stay as they are. I still need to check that converters.value really holds a Gson instance, and that the leftover imports (base.Failure, sqlite.*, androidx.fragment.app.S_2) resolve. A test should pin down three cases: a JSON array yields the list, the literal null yields an empty list, and malformed input lands in the catch.